In the parsing of a return order's details from JSON, the two local arrays that hold the server's return images and return log are named `array` and `array1`. Nothing in those names says which field each one holds, so the loops are hard to read and easy to mix up. They should carry descriptive names. Parsing behaviour must stay exactly as it is today.

The method reads "return_images" with optJSONArray into `array`. If it is non-null and non-empty, it adds each element's optString into returnImages. It then reads "return_log" into `array1` and inserts RETURN_LOG.fromJson(optJSONObject(i)) at index 0 of returnLogs, which reverses the server order. The generic names make the second block read like a copy of the first, and it is easy to use the wrong array in one of the loops. I'll rename them to `imageArray` and `logArray`, matching the cleanup of names like `b`, `add`, `layoutParams1` and `mLine1` elsewhere. I am not merging the two loops into a helper. The image loop keeps string forms and appends, while the log loop builds objects and prepends, so a shared helper would need parameters that hide those differences.

This is a rename only, so behaviour must not move. A missing or non-array field still leaves the list untouched. Non-string image entries still go in as their string form. Non-object log entries still reach RETURN_LOG.fromJson as null. The front-insertion order stays. The comments are unchanged and still hold, because they describe the behaviour and not the variable names. Both variables are local, so no other code refers to them. A test should feed [a, b, c] logs and check that returnLogs reads [c, b, a]. It should also check that image order is preserved and that absent fields leave both lists empty.